The account click handler calls helpers with unclear one-letter names for its null check, its type comparison and the live-status flag it passes on. Anyone reading it has to guess what those calls do. It should use well-known names with plain meaning, and behave exactly as it does today.

Today the click handler takes the activity's base context and passes it to j.d with the label "baseContext". It treats a null type, or a type for which j.a with "origin" holds, as "live". It then calls IntentHelper.openByType, and the last argument is g.h(live_status, "0", false, 2). Going by the arguments, j.d is probably a not-null check on an expression, and j.a probably an equality test. I read g.h as a case-sensitive comparison of live_status against "0", but its exact semantics are unclear. Other classes are being moved the same way, to the standard Kotlin Intrinsics checks and retrofit/androidx names, so this file should match them.

I'll use Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual, which keep the null tolerance of the type comparison. For the flag, "0".equals(getLive_status()) is the plainest form, and it returns false instead of throwing when live_status is null. A test should pin three things: null and "origin" types open as "live", a live_status of "0" passes true, and any other value or null passes false.